The PIN recovery dialog's binding class does not compile cleanly against the rest of the project. Its nullability markers and the live-data type it casts to have short, unclear names that match nothing the project depends on. It also reads and writes the view model and the mobile-enabled flag through field names that differ from those its base binding and sibling bindings use. The class should use the standard androidx annotations and lifecycle types and the same field naming as the other bindings, so it builds and behaves like them. The dialog's behaviour must not change.

Today this binding marks its static tables, its root view, its click listeners, its constructor parameters and its setter parameters with annotations named z1 and y1. Where those names sit suggests they mean "may be null" and "never null", but the names themselves are unclear. The live-data objects it observes are typed as xn<String> and xn<Boolean>, in the two inverse-binding listeners, in the four casts inside onFieldChange and in the four onXxxChanged handlers. It also reads and assigns this.viewModel and this.mobileEnabled. Other bindings in the project, LoginBinding for one, already use androidx Nullable and NonNull and read mViewModel, so this file is the odd one out.

I think the cause is simply that these identifiers do not resolve to anything we depend on. The fix I want is to use the real types: androidx.annotation.Nullable and NonNull in place of z1 and y1, and androidx.lifecycle.MutableLiveData in place of xn. I also want the view model and mobileEnabled reads and writes to go through mViewModel and mMobileEnabled. I expect the base class, DialogPinRecoveryMobileBinding, to declare those protected fields under the m-prefixed names. That still needs a look, because KsmRestrictionsBinding writes this.restrictions and this.title without a prefix, so the convention is not uniform. I will confirm the exact names in the base class before I rely on them.

I could drop the annotations altogether, or type everything as plain LiveData, since executeBindings already declares its locals as LiveData<String> and LiveData<Boolean>. I am not doing either. The inverse listeners have to call setValue on the text holders, and plain LiveData does not expose that publicly, so the listeners need MutableLiveData. For the annotations, matching how the sibling bindings mark the same members keeps nullability hints consistent for callers. I will add the three imports next to the existing ones and leave the class's logic alone.

The casts in onFieldChange are unchecked. They only hold if the view model really hands out MutableLiveData for the enabled, pin-text, confirm-text and visibility fields. I still need to check KsmPinRecoveryViewModel's getters to confirm this. If one returns a read-only LiveData subtype, the cast would fail when a change arrives. Nothing else about dirty tracking should change. Each handler still sets its bit only when fieldId is 0 (0x1, 0x2, 0x4 or 0x8), setMobileEnabled still sets 0x10, and setViewModel still sets 0x20. The null paths also stay put. A null view model leaves the local live-data holders null. A null mobileEnabled still unboxes to false, so the back icon goes INVISIBLE and keeps its layout space.

Some other edits have to go with this one. SubscribeBannerBinding uses the same z1, y1 and xn names, and KsmRestrictionsBinding uses the same z1 and y1 names, and both need the same replacements. LoginBinding still refers to ViewDataBinding.i, TextViewBindingAdapter.a and ViewDataBinding.X, which should become IncludedLayouts, getTextString and mapBindings. It is worth searching the module for any remaining uses of these short names so nothing is left half converted.

A test should check three things. First, after setViewModel, executeBindings and both click callbacks see that same instance through the field the setter wrote. Second, typing into the PIN and confirm inputs pushes the text into getPinText() and getConfirmText() through the inverse listeners. Third, with a null view model, neither listener throws. It should also pin down the visibility behaviour: the back icon is VISIBLE when mobileEnabled is true and INVISIBLE when it is false or null. Finally, a change in one observed field should mark only its own bit.